When loading the guide video list fails, the loading dialog stays on screen forever and the user gets no feedback. The dialog should close on failure and the user should see a message saying the guide video list could not be loaded.

Right now the status observer in NewGuideVideoActivity handles success by filling mAdapter and calling dismissAllowingStateLoss on mLoadingFragment. The Failed branch is empty, so on a failed request the loading dialog never goes away and nothing explains why. The comment there even says Failed leaves the dialog open, which is the problem itself. Statuses outside the three handled ones still leave the dialog open, and I'm not touching that.

On failure I don't want to close the dialog instantly the way success does. I want the delayed-dismiss path: set a DelayDismissListener on mLoadingFragment, call dismissDelay, and in onFinishDismissDelay show a long toast with a new string resource, tip_guide_video_list_failed. The toast then appears after the dialog is gone, not hidden behind it. I keep the super call in the override so the base listener still does its own work. The string resource needs adding. A test should check that a Failed status dismisses the dialog and then shows the toast.